CareNotificationsActivity and a number of sibling activities inflate their layouts through an unclear helper, `g_2.d`, which makes it hard to tell what the call does. These screens should set their content and obtain their binding through the standard AndroidX data binding entry point, so the code is readable and consistent across the app.

Right now CareNotificationsActivity builds its binding with `g_2.d(this, R.layout.activity_care_notifications)`, imported from `d2`. The name tells a reader nothing. From the call shape and how the result is used as the activity's binding, it probably inflates the layout, sets it as content and returns the generated binding, which is what `DataBindingUtil.setContentView` does. The same pattern appears in several other activities in the care, digital voucher, nice number, NPWP and web view screens. I'd rather move them all together so no screen is left on the helper.

In this file I only swap the import and the call. The binding type (`CareNotificationsBinding`) and the code after the assignment stay as they are, so the generic type should still be inferred from the `binding` field. Some sibling files also need their binding imports moved to `com.base.app.androidapplication.databinding`, and one swaps a `visible` import. Whether the `d2` helper still has callers elsewhere needs a look before it can be removed. A quick check that the activity opens, shows its layout and still wires the adapter and click actions is the useful test.